On an image gallery page, the listener that reveals the picture and hides the spinner is written against an interface whose type and methods have unclear single-letter names. It can't be handed to the image loader that the gallery pages use, and nobody can tell which callback is which. It should be a proper Universal Image Loader listener, so pages load normally and the code is readable.

Right now ImageLoadVisibilityListener implements com.a.a.b.f.a_2, and three of its four callbacks are overloads of a that differ only by their arguments. There is a two-argument a and a b, both empty. There is an a taking a Bitmap and an a taking a com.a.a.b.a.b failure reason, and both of those make imageView visible and set progressBar to GONE. Even the class comment has to refer to them as "the Bitmap overload" and "the three-argument overload". UrlTouchImageView.setUrl now passes this listener to ImageLoader.getInstance().displayImage, so it has to be a com.nostra13 ImageLoadingListener. I'm mapping the callbacks by their arguments. The empty two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The Bitmap overload becomes onLoadingComplete and the failure one becomes onLoadingFailed, which now takes FailReason. I'll rewrite the comment in terms of those names.

SplashImageCallback extends SimpleImageLoadingListener and only overrides what it needs. Here I still implement the interface directly and keep all four methods, so the class keeps its existing shape, with started and cancelled still doing nothing. The bodies of complete and failed stay exactly as they are. Any other code that still refers to the old interface probably needs a look. A test should check that after both a successful load and a failed load, the image view is VISIBLE and the progress bar is GONE.